When the white-list operate task cannot copy a batch's list file into the upload folder, the batch should stay pending so a later run can retry it. Today a failed upload can probably still end with the batch marked done or its log file gone, so those numbers never reach the platform.

The operate task reads pending rows from tl_log_bwlist (numstate 0), copies each batch's numbers into an upload file such as S1_7241.txt under the smsmas folder, then sets numstate to 1 and removes the batch log file. My suspicion is that a failed copy is swallowed or only logged, and the state update and cleanup run anyway. The fix is to make the copy's success decide both: only a good upload moves the row to 1 and deletes the log. A failure leaves the row at 0 and keeps the file. I'd rather do this than move the state change earlier and roll it back on error, since nothing is committed until the copy has worked.

The test forces the copy to fail by creating a directory where the upload file should go. After one run the row is still 0 and the log still exists. Then it deletes the directory and runs again. Now the row is 1, the upload file holds exactly 13900007241, and the log is gone. That proves a retry works with no manual fix-up.